In the reply/remark list, a row for a reply with no user sometimes shows another reply's username and avatar. This happens because recycled rows keep their old contents. Such rows should show an empty name and the default head image, so that replies are not attributed to the wrong person.

The adapter's getView reuses a convertView through the viewHolder. It sets viewHolder.name only when list.get(i).getUser() is non-null. Likewise, it calls Glide to load the avatar into viewHolder.headImage only in the guarded branch. When a reply has no user, nothing touches those views. A recycled row therefore keeps whatever name and image the previous item bound. The fix is the usual ListView rule: every branch must write every view. I add else branches that set the name to an empty string and reset the avatar to R.mipmap.head.

For the image, setting the resource alone is not enough. A Glide request started for the row's previous item could still finish and overwrite the placeholder. So I call Glide.with(context).clear(viewHolder.headImage) before setImageResource. I probably need to confirm that R.mipmap.head exists and is the intended default. A test should scroll a list that mixes replies with and without users. It should check that userless rows always show a blank name and the default head, even after fast recycling.